Rounded avatars and default logos are drawn through a project-local image-view wrapper, ImageViewAware2, which duplicates the ImageViewAware class that Universal Image Loader already provides. The code should drop this duplicate and use the library's wrapper consistently, so that there is a single view-wrapping type to maintain.

In FriendEntryHolder, when a local picture id is given, the holder loads it as a BitmapDrawable, builds a RoundDisplayer.RoundedDrawable with arguments 10 and 0, and pushes it into logoView through new ImageViewAware2(...).setDrawable(logo). The same pattern appears in the group notification fragments and in both rounded displayers, which check for ImageViewAware2 and call setDrawable or setBitmap on a ViewAware. Universal Image Loader's ImageViewAware already covers this through setImageDrawable and setImageBitmap, so I am moving every caller over to it. I am not keeping a thin adapter, because that would only preserve the duplication.

Here that means importing com.nostra13.universalimageloader.core.imageaware.ImageViewAware and calling setImageDrawable. The existing BitmapDrawable cast stays as it is, and its comment still holds for non-bitmap resources. The displayers switch to ImageAware and ImageViewAware, and any other references to ImageViewAware2 or ViewAware probably need a look. A test should confirm that logoView ends up holding a RoundedDrawable when pic is set.